The Dagger factory classes, MeetingDataConverterFactory among them, carry oddly named in-project annotations (dd0.e, dd0.r, dd0.s, plus a separate daggerinternal package) instead of Dagger's standard generated-code, qualifier and scope metadata annotations. They should use Dagger's own, so tooling and readers recognise them consistently.

Right now MeetingDataConverterFactory imports e, r and s from com.valsafen.android.internal.dd0 and applies them at class level. The short names are unclear. Across the factories they line up one-to-one with Dagger's metadata trio: e with DaggerGenerated, r with QualifierMetadata, and s with ScopeMetadata. The scope mapping is confirmed where s carries "javax.inject.Singleton". Other factories use a second set of look-alikes under a daggerinternal package. Two parallel copies of Dagger's own annotations give no benefit. Anything that looks for the real dagger.internal types probably won't see these.

In this file I swap the three imports for dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. I keep the existing import style and leave the annotation order, the Factory<EventPersonApiToDomainDataConverter> signature and the provider fields untouched. The same swap has to happen in every factory. Any argument must carry over, such as the Singleton scope string. The only goal is identical semantics. Afterwards I need to check whether the dd0 and daggerinternal annotation types are still referenced anywhere or can be deleted. A compile plus a search confirming that no dd0.e, r or s usages remain is the useful check.